In ModeType, string decoding goes through a sprite-related class and pixel rendering uses a generator with vague names. The code should rely on a text utility for decoding and a clearly named Perlin noise operation with a "looping" option, so the helpers are easy to understand and reuse.

Right now bytesToString hands the byte array to HintIconSprites.decodeString and passes an extra byte argument, 124. A decoding routine has no business living in a sprite class. renderPixels builds a SampleGenerator and copies its boolean parameter into a field called enabled, which doesn't say what the flag does. I'm moving the decoding into TextUtil.decodeString, which takes only the array, offset and length. I'm also replacing the generator with PerlinNoiseOperation, where the flag is named looping.

The extra 124 argument is the risky part. I need to check that the TextUtil version decodes exactly the same way when that parameter is gone. A test should feed known byte arrays through bytesToString and compare the result with the old output. The other renderPixels fields still need to exist on PerlinNoiseOperation under the same names: seed, frequency, length and stepCount. Every other caller of the old classes probably needs updating too, and a pixel-output test for a fixed seed should confirm the rendering hasn't changed.